This playlist manager still calls the playlist store and expander by their older names: reading, converting and writing a file, adding tracks, and the creator, info and annotation fields. The other playlist managers now use one shared vocabulary of load, createPlaylist, save and expand, with description, category, author and image. This manager should speak that same vocabulary so it builds against the shared playlist classes and carries the same playlist-level fields through expansion as its siblings.

Right now the load path calls store.readFile, checks isCancelled and hasFailed, and on success calls store.toPlaylist before setting FRESH. The save path calls store.writeFile, then sets SAVED and broadcasts the PLAYLIST_SAVED action. The expansion path copies creator, info, annotation and image from the source onto the expander, then calls addTracks(...).build(). The sibling managers are being moved to load, createPlaylist, save and expand, and to description, category and author. So the shared Playlist loader and expander API probably now uses those names, and this file would stop compiling against it.

I am only renaming and re-pointing calls. The control flow, status transitions and broadcast stay exactly as they are. The playlist-level fields are the part that needs care. I copy description, category and author as a set, together with image, so the expanded playlist keeps the same metadata the other managers preserve. I don't try to map creator onto one particular new field. The comment about a cancel during expansion needs its method name updated. The rule it describes stays the same: a cancel wins over a playlist that was built anyway, and it still ends in CANCELLED_EXPANDING.

Any other use of the old names elsewhere in this class still needs a check, such as state queries in a cancel handler.

Tests should pin down four things. A successful load still gives a non-null playlist and FRESH, and a save still gives SAVED plus the broadcast. An expanded playlist carries the source's description, category, author and image. Cancelling during expand still yields CANCELLED_EXPANDING.